The card input callback in TourCallback declares locals that are never read: a regex taken from CardValidator and a brush taken from CheckoutScreenKt. They add imports and cross-file coupling to nothing. Clear them out so the callback holds only what it actually uses.

Inside the lambda in TourCallback, the callback gets the typed text. It reads the brand from the CardValidationResult, builds the formatted value (it either keeps the input or trims the digits to maxLength with F0), and then sets it on the Q.Z_2 state. Along the way it assigns CardValidator.expiryPattern to cardNumberRegex and CheckoutScreenKt.backgroundBrush to panelBrush, and never reads either one. That name is also misleading, since a card-number variable holds an expiry pattern. Once both locals are gone, the CardValidator and CheckoutScreenKt imports have no users here and should go too.

The only behaviour change could come from reading those static fields, which might trigger class initialisation. I expect it does not matter, but it is worth checking that nothing depends on that ordering. The same kind of dead assignment (regex, fill type, padding, defaults) appears in the wallet, bottom bar, approval, tour and connect files, so I clean those up as well. A test should pin down that the formatted value and the setValue call stay the same for branded and truncated inputs.